The dialog click listener that handles two modes (opening a stream, or submitting a report from the series details screen) has fallen out of step with the classes around it. It still refers to old field and method names on the quality picker callback, the series details activity and its view model, and uses old scheduling and subscriber helpers, so it no longer builds alongside its sibling listeners. Mode 0 should play the first label through web cast like the other stream pickers. A report should still be sent off the main thread with its result delivered on the main thread.

Right now, in mode 0 the listener takes the playback helper from the QualityPickCallback through a field called playbackHelper. It reads the first NaturalOrderString label from the list as the URL and passes it with the MediaSource2 payload and the user settings to an openStream helper, then hides the dialog. In any other mode it reads the EditText and, when getText() is not null, has the view model's API send a report with the user's apiKey, the payload title and the text. That request goes through a RequestScheduler wrapper, subscribes through a CallbackObserver, and the result is observed on the activity with a DialogResultObserver.

The neighbouring listeners already show where things have moved. StreamPickClickListener and SourceSelectClickListener reach the CastPlaybackHelper through QualityPickCallback.owner. PlayerChooserClickListener plays a label through ViewUtils.playInWebCast using the app.settings UserSettings. The home long-click listener builds its Rx chain directly with subscribeOn(ApiRequest.background) and observeOn(SchedulerFactory.mainThread()) and adds the result to the composite disposable with add(). This class still points at playbackHelper, the ld and ye package names, SerieDetailsActivity.STATE, activity.viewModel, er.ApiRequest.io, EpisodeActionHandler and sq.CallbackObserver. Those probably no longer line up with the renamed classes, and the whole set of listeners needs to build together.

I will keep the logic the same and only point it at the current names. For mode 0 that means reading from owner, using the imported UserSettings and calling ViewUtils.playInWebCast with the same arguments. PlayerChooserClickListener's non-zero branch does the same cast-helper lookup and calls the same method, so both places behave alike. For the report, I could look for a replacement for the RequestScheduler.observeOnMain helper, but the home listener already chains the schedulers inline. I will do the same: subscribeOn(ApiRequest.background), then observeOn(SchedulerFactory.mainThread()), held as an Observable<Report>. The handler becomes t_2 built from the report LiveData. That name is unclear, and I still need to confirm it posts each Report into reportLiveData the way the old handler did. The subscriber becomes ObservableSubscriber<Object> with the same handler and a_2 mapper, and it is still added to viewModel.compositeDisposable. The state read moves to sharedState, and the view model is reached through serieDetailViewModel in both places it is used.

Behaviour at the edges stays as it was. Mode 0 still reads index 0 whatever was picked, so an empty list throws. The text check is still only against null, so empty text is still sent. The dialog is still hidden, not dismissed. I am not changing any of these here; the comments beside them stay accurate. I should check that nothing else still refers to the old names this class used, such as the STATE field or the viewModel field on the activity.

A test should pin down three things. First, mode 0 calls playInWebCast with the first label, the payload cast to MediaSource2 and the helper's settingsManager, and then hides the dialog. Second, the default mode calls sendReport with the apiKey, the payload string and the EditText content. Third, in that mode the subscriber ends up in compositeDisposable and a result posted to reportLiveData reaches the observer bound to the activity. With trampoline schedulers standing in for background and main, the test can also confirm that the report emission reaches reportLiveData.